Two methods on the search-result canvas have names that say the wrong thing. `returnToPrevious` does not navigate back; it only refreshes the previous input canvas. `pageWidth` does not return a width; it records which result is selected and returns that row's value from the page table. Both should be renamed to describe what they do, so that callers read correctly and match the list screen's equivalent method.

Right now `returnToPrevious` casts `previous` to `InputCanvas` and calls `refresh()`. Nothing moves focus anywhere, so a reader assumes a screen switch that never happens. `pageWidth(short idx)` is worse: its doc comment says it stores idx - 1 as `pageIndex` and returns `pageTable[pageIndex][0]`, which is a selection step, not a width. I'll rename them `refreshPrevious` and `selectResult` and leave their bodies untouched. `selectResult` also lines up with the `ScreenCanvas` method, now renamed from `getOptionValue`. `ReaderCanvas` calls the two canvases in parallel in its list and search branches, so shared naming makes that symmetry obvious.

Call sites have to change together: the resize path inside this class, plus `ReaderCanvas`'s search-mode refresh and its two `pageWidth` calls. Any other callers still need a grep. A test should check that `selectResult(1)` sets the page index to 0 and returns the first column of row 0, exactly as before.